The quiz host fragment's toolbar setup and question-transition code is cluttered with throwaway aliases. The context is fetched again and again under numbered names, the view model and session are copied into second locals, and a boxed false is stored in a variable before being passed on. This makes the progress-bar visibility rule and the transition setup harder to read and review than they need to be. I want these paths tidied so each value is referred to once, by the name the method already uses, with no change to what the screen shows or how transitions behave.

Today the toolbar-building code creates each heart icon, each hint icon and the countdown timer view with its own freshly fetched context, stored under names like `context2`, `context3` and `context4`. Further down, `viewModel` and its `game` are copied into `viewModel2` and `game2` just to test `hasGoal()`, `initialCompletion`, `isComplete()` and `hasRetries()`. When the next question is shown, `this.viewModel` is aliased again as `vm2`, with a fresh `game2`, to work out `shouldHideProgress`. In both transition setups a local `Boolean` is set to `Boolean.FALSE` and passed to `setAllowEnterTransitionOverlap` and `setAllowReturnTransitionOverlap`. None of these aliases add meaning. They only make a reader check that `game2` really is the same session as `game`.

The fix is to use the names each method already has. The icon and timer views get built with the existing `context`. The goal and progress checks read `game` and `viewModel`, or `vm` where the next question is shown. The overlap setters get a plain `false`. I considered pulling the progress-bar rule into a shared helper, since the same condition appears in two places and the comment there already says `showNextQuestion` re-checks the same rule. But that reshapes the code beyond cleanup, and I want this step to carry no behavioural risk. Keeping the two inline conditions textually parallel also makes a later extraction easy to check.

The part that needs care is equivalence. Every extra `requireContext()` call returned the same context as the one the method already holds, because this all runs synchronously while the fragment is attached. So building the views with `context` changes nothing, and it drops a few redundant attachment checks. For the progress rule, I need to confirm that `game` in the toolbar path is `viewModel.game`. In the next-question path, `vm` must be `this.viewModel` and `game` must be `vm.game`. Neither may be reassigned or replaced between where they are read and where the rule is evaluated. If the session could be swapped on the view model in between, reading a cached `game` would differ from re-reading the field, so I will check that in the surrounding method before relying on it.

The `Boolean.FALSE` locals were auto-unboxed into the primitive `boolean` parameters of the overlap setters, so passing `false` directly is identical. The names `transitioning` and `scheduled` also suggested a state that never varied, which was misleading. The transition durations and delays stay as they are: 490 for the new-quiz path, and 400 with a 1500 delay when `delayed` is set for the other.

Nothing outside this file should need to change, because no signature or field is touched. The shared `Context` import probably stays in use through `context`, but I'll let the compiler confirm that no import becomes unused. The hearts, hint icons and timer view are added to their containers in the same order as before.

For tests, I want to pin the observable behaviour instead of the refactor itself. The progress bar should be shown only when the session has a goal, initial completion has not happened, and the game is either incomplete or has retries. In every other combination, showing the next question should hide it and drop the reference. The toolbar should still show the expected number of heart and hint icons, and the timer only when `FLAG_SHOW_TIMER` is set. Both transition paths should leave enter and return overlap disabled on the incoming child fragment.